The level controller's field and method names are hard to follow. Several say nothing about what they hold (one is just "abc", others have unclear names, one is the misspelling "backround"). Others point the wrong way: a flag called "pause requested" really means the current screen is finished, a "hint" flag actually gates the countdown display, and "reset level" is what runs when a screen is being left. Anyone reading the canvas, the MIDlet, the timer tasks or the tests has to reverse-engineer each one. Names should describe what each thing does, with game behaviour unchanged.

Right now LevelController exposes package-private state that the canvas, the MIDlet, the two timer tasks and GameTest all read and write directly. The names don't match the uses. pauseRequested is set when the player wins, when a screen with no timers advances, and by BlockTimerTask just before advance(). PenaltyTask checks it so it won't punish a finished screen. Nothing about it is a pause. hintActive is switched on only when the countdown task is scheduled, and Clock uses it to decide whether to draw the countdown digits. resetLevel is called on a wrong answer, on a win, from restart and, with pause=true, from the MIDlet's pause path. It is probably better described as tearing the screen down than as resetting it.

The other fields have opaque names. Zamanlayici holds the CountdownTask. kagit is the notepad image, backround is the meter background, and mostImage/cyanImage (with their sprites) are the numbers strip and the green light. abc is the frame the numbers sprite finally settles on. hintCount counts the shuffle frames Clock plays before settling; it is reset to zero on a failure. moronLevel is the world a checkpoint restart goes back to, as the MIDlet's "checkpoint" command shows. The three timer flags are blockTimer, set when the weightA after-click timer is scheduled; timerState, set for the ratio wait timer; and penaltyWaitState, set for the weightB click timer that PenaltyTask clears.

I'll do a pure rename and change no logic. The names will be screenFinished, countdownActive, countdownTask, checkpointLevel, notepadImage, meterBackground, numbersImage/numbersSprite, greenLightImage/greenLightSprite, meterFrame, shuffleFrames, afterClickTimerRunning, waitTimerRunning, clickTimerRunning and unloadLevel. I thought about wrapping the state behind accessors, since so many classes poke at it. That would widen the change and mix structure with naming, so it can wait. moronMeter already says what it is, so it stays. The Turkish log strings are left alone because they aren't identifiers.

The fields are package-private and shared, so every reference has to move together. That covers Clock's paint path (countdownActive, notepadImage, meterBackground, screenFinished, shuffleFrames, numbersSprite, meterFrame) and its comments that name these fields. It covers Moron_Detector's pause, checkpoint and cleanup code, which calls unloadLevel and nulls countdownTask, the images and numbersSprite. It covers PenaltyTask and BlockTimerTask, and GameTest's assertions on meterFrame and notepadImage. The compiler will catch any missed field or method reference. I still need to check that nothing finds these members by string, such as in resources or comments elsewhere. Other files may refer to them too, and I need to check those as well.

One trap is the shadowing inside the controller. A local Question named currentLevel hides the static int of the same name in one method. That is untouched here, but it means a careless search-and-replace on nearby names could go wrong, so I'll rename through the IDE rather than by text. Renaming one flag must not collide with an existing name. The time field and the frameIndex field stay as they are.

For tests, behaviour must be identical, so GameTest's existing scenarios are the check once they use the new names. A wrong answer in the first world should still give failCount 1, disable input, set meterFrame to 0 and load the notepad image. The meter frames over successive failures should still follow the expected sequence. The menu should still offer only restart and end after a first-world failure. If those pass unchanged apart from the names, the rename has kept behaviour intact.